The request-building code in ServerRequest is hard to follow because its local variables have meaningless or oddly cased names: v1, v2, v3, t1, t2, RET in the URL signing helper, HWInfos in the two URL builders, and v and bb in the hardware-info helper. Anyone reading or reviewing how request URLs are assembled and signed has to trace each value by hand to learn what it holds. Please give these locals names that say what they contain, following normal Java naming, without changing any URL, signature or parameter the class produces.

Today signUrl splits the incoming URL at the first "?" into the part before it (v1) and the query after it (v2). It appends a fixed salt string to the query (v3), takes the MD5 hex of that (t1), Base64-encodes the plain query bytes (t2), and then builds RET as v1 + "?A=" + t1 + "&B=" + t2 before returning it. The two URL builders store getHardwareInfo() in HWInfos and use it to decide whether to append an HW= parameter. getHardwareInfo itself keeps a string v, fills it from the Base64 bytes bb of the stored hardware JSON when analytics are on and the JSON is not null, and returns it. Nothing is wrong with what the code does. The trouble is that the names hide the meaning, and HWInfos breaks lowerCamelCase for locals.

I am renaming only. In signUrl, v1 becomes address, v2 query, v3 saltedQuery, t1 hash and t2 encodedQuery. Then the temporary RET goes away and the concatenation is returned directly, since naming it adds nothing. HWInfos becomes hardwareInfo in both builders. In getHardwareInfo, v becomes info and bb becomes encoded. I considered pulling the shared HW-parameter logic in the two builders into a helper, or reusing the local instead of the second getHardwareInfo() call in the ternary. That changes structure and, in principle, call behavior, so it belongs in a separate, reviewed step. Here I leave the expressions as they are so the output stays exactly the same. The existing comment about the empty "&&" pair stays too.

The edge cases worth checking are about equivalence. The substring bounds around indexOf("?") are untouched, so a URL without "?" behaves as before. The salt literal, the md5Hex call, the getBytes() calls and the encodeBase64String/encodeBase64 calls are kept verbatim. The empty-string default in getHardwareInfo is kept when analytics are off or the JSON is null. All the renamed names are locals, so no callers or other files need to change. I still need to confirm that none of the new names shadows a field in the class.

A test should pin down that signUrl returns the same string as before for a fixed input URL: same address prefix, same A hash, same B encoding. That is probably reachable only through the public builders, since signUrl is private. It should also check that getHardwareInfo yields an empty string when analytics are disabled or the JSON is null, and the Base64 of the JSON otherwise. Finally, the builders should emit "HW=" only when both conditions hold.